The date-change effect that reports a newly picked date is hard to read because its fields have vague or misleading names. The picker's state is called a composer state. The starting selection is called a threshold, as if it were a bound. The flag that closes the dialog is just called "state". The class doc and the inline comments repeat these names, so anyone reading them has to work out what each value means. I want the fields, the constructor parameters and the comments to say what each value is. The behaviour must stay exactly the same.

Right now DateChangeEffect holds five values. It reads the selection from composerState.b() and returns early if that is null. It copies threshold into a local called initialMillis and returns early if the selection equals it. It converts the millis to a LocalDate at UTC and returns early if N1.j_2.a matches that date against date. Otherwise it sets state to false, calls N1.j_2.c, and passes the picked date to onDateChange. The method body already calls the threshold "initialMillis", and the comment explains that state is cleared before the callback, which is how a dialog-visibility flag behaves. So the code already tells me what these values really are. Only the field names are wrong.

My plan is to rename the fields and constructor parameters to pickerState, initialMillis and showDialog, and to update the class doc and the comment about the ordering of the false write. Once the field is called initialMillis, the local copy in invokeSuspend adds nothing, so I compare against this.initialMillis directly. In create(), the local copy of state is also pointless, so I pass this.showDialog straight through. I leave the local for date in create() alone because it does no harm. Renaming is better than only adding comments, because the public field names are what every reader sees first.

The behaviour has to be identical. The null check still runs before the value is unboxed. The comparison of selectedMillis with initialMillis still works on the unboxed values. The UTC conversion is unchanged. The dialog flag is still written before N1.j_2.c and onDateChange run, so the callback still sees it as false. The fields are public, so I still need to check whether anything else reads composerState, threshold or state by name. I expect nothing does, but that needs a look before I rely on it.

A test should pin down the current behaviour so the rename cannot change it quietly. It should cover these cases:
- A null selection does nothing.
- A selection equal to initialMillis does nothing.
- A selection that N1.j_2.a matches against date does nothing.
- Otherwise, showDialog reads false when onDateChange receives the UTC-derived date. For example, 86_400_000 should give 1970-01-02 in any device zone.